The `UiUtils` helper object in the utility package is being broken up, and the FOS task landing observers still depend on it. Once a task update succeeds, they must still send the task broadcast from the hosting activity and then dismiss the fragment. Error observers must keep showing their toasts.

Right now, `emit` in `FOSTaskLandingFragmentObserver9` calls `UiUtils.sendTaskBroadcast(fragment.requireActivity(), true)` and then `fragment.dismiss()`. `FOSTaskLandingFragmentObserver8` contains the same call. `Observer7` calls `UiUtils.showFragmentToast`. I am taking `UiUtils` apart. The broadcast helper is probably better as a top-level extension on the activity, imported directly from the utility package. The toast helper goes to `AppUtils2`. I am not keeping a forwarding method on `UiUtils`, because then two paths would do the same thing.

The observer's behaviour must stay exactly as it is. The broadcast is still sent with `true`, and it is still sent before `dismiss()`. `requireActivity()` is still evaluated first. The KDoc says that only works while the fragment is attached, so this ordering matters. Observers 7 and 8 and any other `UiUtils` callers have to move in the same step. Otherwise the build breaks once `UiUtils` is gone, so I still need to search the project for remaining references. A test should check that a successful `UpdateTaskResponse` sends the broadcast with `true` and then dismisses the fragment.